Two UI behaviours are broken. When a bottom sheet is released mid-drag, it does not reliably finish settling into the state it was heading for. When an item is dragged to the top or bottom edge of a list, the list does not auto-scroll. Both go through the shared dispatcher, which does not handle either request today. Instead each one falls through to the generic release path. The bottom sheet should reach its target state, and edge dragging should scroll the list smoothly until the drag ends or the list runs out of room.

DispatchRunnable.run is one switch on a code, and each code picks what this.target is cast to. Codes 26 and 27 handle finishing an activity and running an ActivityHolder's pending work. Any code without its own case goes to the default branch, which treats the request as a release and needs the target to be Releasable. Nothing handles 25 or 28. A bottom-sheet settle request or an edge-scroll frame posted with those codes lands in default, where its target is probably not Releasable. So the sheet never finishes settling, and the scroll loop never runs a frame.

I want to add the two cases to this dispatcher rather than write separate Runnable classes. Every other deferred task here goes through the same switch, so the posting side can keep creating a DispatchRunnable with a code and a target. It also means no extra class is loaded just for two small jobs.

For code 25 the target is a sheet task that holds the behavior and a target state. I clear pending first. That way, if the drag helper (behavior.j0) is still settling, calling applyState(targetState) can schedule a fresh run instead of being blocked by the flag. If it is not settling and behavior.i0 is 2, I call behavior.H(targetState) to commit the final state. The meanings of i0 and H are unclear from their names, so I still need to check that 2 is the settling state there. A null drag helper skips straight to that state check.

For code 28 the target is an edge scroller that holds a host view, a scroll animator and the list. Nothing happens unless running is set. On the first frame I set startTime and lastTime to now, endTime to -1 so the run has no end, and progress to 0.5. Each frame keeps going only while endTime <= 0, or now <= endTime + duration, and only while canScroll() holds. Otherwise I clear running so the loop stops. If needsCancel is set, I clear it and send one ACTION_CANCEL (action 3) to the host, so the host drops the touch it was tracking. A lastTime of 0 means the animator was never started, and I throw rather than compute a bogus delta. The step is elapsed ms × (4i − 4i²) × scale, so the speed rises and falls with the interpolated value. I store the new lastTime, scroll the list by that amount, and repost with postOnAnimation.

Edge cases to watch: the first frame's delta is close to zero because lastTime was just set to now. The cancel event has to go out only once per run. Truncating the step to int means very small deltas scroll nothing. I also need to confirm that the sheet task, the edge scroller and the animator really expose the fields these cases read: pending, behavior, targetState, host, animator, running, firstFrame, needsCancel, startTime, endTime, lastTime, progress, duration and scale. And I need to confirm that whatever posts these runnables uses codes 25 and 28.

Tests should pin down several things. After code 25 runs, pending is false. A settling drag helper leads to applyState, and state 2 with an idle helper leads to H. For code 28, the first frame sets endTime to -1 and progress to 0.5. The cancel event is sent exactly once. Sixteen ms at n = 1 with scale 2 scrolls 32, and at i = 0.25 it scrolls 24. The loop clears running once canScroll() turns false. A target that is not running does nothing and does not repost.